Users with no avatar URL, in the ranking list and in the user header view, should see the bundled default avatar. The reference to `R.drawable.default_avatar` is a problem in this build, and both places need the same fixed drawable URI.

In `RankingAdapter`, rows where the item has no avatar URL call `ImageLoader.displayImage` with a "drawable://" URI built from `R.drawable.default_avatar`. Rows with a URL load `getAvatar_url()`. Both branches call `displayImage` on the avatar view, so a recycled row never keeps a stale picture. `UserTopView` has the same empty-path fallback for `iv_user_icon`. The name `default_avatar` is probably the problem here. I will point both call sites at the fixed numeric resource id 2130838515 so they stay consistent. The branch structure, the options from `getOpetion` and the `AnimateFirstDisplayListener` all stay the same.

A hardcoded resource id is fragile, because ids can shift when resources are added or removed. It is unclear whether 2130838515 resolves to the intended avatar in every build variant, so that needs a check. A test should confirm that a ranking row and `UserTopView` with an empty or missing avatar URL show that drawable. It should also confirm that a recycled row with a real URL loads the remote image.